Image loading in the shop's views and fragments goes through ImageLoaderHelper in the app.net package, which is the wrong home for a UI utility. Move image loading, and its neighbouring clipboard helper, into the shop's app util package. Callers should behave exactly as before.

Right now SellerOrderProductView binds an order product by making itself visible and then calling ImageLoaderHelper.loadImage with the context, the injected jess.arms ImageLoader, the picture view and item.getPic(). After that it sets the brand and product name text. The helper sits in app.net next to PriceFormatter, and its job is placing images into views, not networking. That is why I am moving these helpers into com.syratix.shop.app.util as ImageLoadUtils, and ClipboardHelper along with it as ClipboardUtils. The signatures stay the same, so every call site only needs a new import and a new class name. Adding a facade or a deprecated alias would be another option, but that leaves two names for one thing. PriceFormatter stays where it is for now.

Every other caller has to change at the same moment. That covers BuyerOrderProductView, ChoiceFragment, HomepageSaleProductView, UserInviteFragment, UserBuyerFragment, UserSellerFragment and ProductDetailFragment, and it includes the loadAvatar calls. HomepageSaleProductView also imports ImageLoader and ToastUtils from lib.mvp.base. I will switch those imports to com.jess.arms and app.arms so that its types match what the helper expects. The null-bind visibility behaviour has to stay as it is. A test, or at least a compile check, should show that no references to app.net.ImageLoaderHelper are left anywhere.